The movie list screen's callback class no longer fits the rest of the app. It still uses the old preferences, locale, bundle, JSON and ad-log helpers and the old server and JSON-object listener interfaces. The watch-movies layout binding has also renamed its spinner and list views. The class needs to work against the current helpers, listener contracts and binding names, so that loading the movie list, the server movie-change check and the app-promotion dialog keep working. Their behaviour should stay exactly as it is today.

Today WatchMoviesCallback implements h31, zs0, ServerCallback and JsonObjectListener. Its methods cast host to whatever type the caller expects. applyServerInfo fills an AppPromotion from a JSON object. It treats the promotion as a new version when the server hash is greater than the stored "aq" value, which defaults to -1. It then decides whether to show the dialog and records "show_iha". onRequestFailed disables the promotion and clears its link and title. showProgress and hideProgress toggle binding.loadingView on WatchMoviesActivity. loadMovieList rebuilds the movie list, swaps in a new MovieAdapter on binding.movieList and posts a scroll to targetIndex after 5 ms. It hides the spinner and, when busy is set, starts a ResponseListener of kind 2.

The surrounding code has moved on. The shared JSON-array listener contract is callbacks.ResponseListener, with onStart and onSuccess(JSONArray). The ui.menu.ResponseListener that the kind-2 check uses already implements it. The JSON-object contract lives under app.http and takes onResponse and onError(RequestError). Preferences access and event logging go through logging.AnalyticsLogger. Locale lookups go through locale.LocaleHelper and the optional-int JSON helper is ContextColors.optInt. AdsConfig is in the ads package. The activity binding exposes progressBar and recyclerView instead of loadingView and movieList. Until this class follows, it won't compile against those modules.

So I'll swap the implemented interfaces and rename the overrides to match: applyServerInfo becomes onResponse, onRequestFailed becomes onError, loadMovieList becomes onSuccess, showProgress becomes onStart and hideProgress becomes onCancelled. The bodies stay as they are. I can't import both new interfaces by their simple name, because this file already imports ui.menu.ResponseListener for the busy check. I'll write both fully qualified in the implements clause and keep the ui.menu import, so new ResponseListener(2, this) still means the sync answer class. I'd rather do that than alias the ui.menu class away, because that class is clearly the local one and the interfaces are only named once. onCancelled isn't overridden by the ui.menu class, so it is probably a default method on the interface. I should check that, and check that onCancelled is really where the spinner is meant to go away, not a separate finish hook.

The helper swaps need care with argument order. The hash is stored via put(promotion.hash, "pref_default", "aq"), and reads use getInt(-1, "aq") and getBoolean("as", false). The call logEvent("show_iha", appName, "server") must keep the same strings. Otherwise a stored hash would stop matching, and every promotion would look new or never new. The BundleUtils.getBundle chain for "device" then "network" keeps the -1 default for active_network_state. AdLogger.error keeps its message. CallbackAdapter(27, activity) and MainThreadTask(6, activity) keep the same kind codes, so the click and scroll behaviour they dispatch doesn't move.

Some edge cases shouldn't shift. A missing title_en or summary_en for English still stops parsing like any bad key. rev still defaults to 0, which the kind-2 check compares against, so those two defaults must agree. The scroll is still posted only when targetIndex is non-negative. A host of the wrong type still throws ClassCastException, as the class comment warns. Every caller that used the old method names needs a look, because anything invoking loadMovieList or applyServerInfo directly would break. So would code referencing the old binding field names.

Tests should pin the promotion logic: stored 5 with server 5 is not new, server 6 is new and stores 6, and an empty store treats hash 0 as new. onError should leave allowed false with an empty link and title. onSuccess should parse a list, default revision to 0, use the English fields when the language is "en", and leave the progress bar hidden. It should start the server check only when busy is true. onStart and onCancelled should toggle progressBar visibility between 0 and 8.